Tests that start the app can only use the project exactly as the stub server delivers it. Home-menu tests need menus of different sizes and with particular entries, such as an interactive-session item, and today every such variant would need its own stub data. The test starter should let a test change the loaded project before the host screen reads it. Existing callers should keep working unchanged.

Today TestApp.start() registers the Picasso provider, builds the Loader activity, takes the intent it fires next and checks that the Loader is finishing. It then builds HostActivity from that intent and idles. Nothing can run between the Loader loading the project and the host reading it, so a test cannot shape the menu. That window is exactly where a change has to go. AppConfig.getInstance(loader).project is the JSONObject the host will probably read. Mutating it at that point is much lighter than adding stub endpoints or fixture files for every menu shape that HomeMenusTest needs, for example "E1".."En" plus extra template/module/title entries.

I'll add an overload that takes a small functional interface. Its single method receives the project JSONObject and may throw JSONException. That lets lambdas call put and getJSONArray directly. I'll wrap that exception in an IllegalStateException so the method signature stays clean. The old no-argument start() delegates to the overload with a no-op edit, so existing callers behave exactly as before. I'll also import PicassoProvider instead of using its fully qualified name. A test should pin down that an edit made through the overload shows in the host's menu, for instance the number of titles shown.